The colour members of HelyxPrimitives are PascalCase (CoreWhite, Gray600, Red500), unlike the camelCase used elsewhere in the design system's Kotlin API. Rename them to camelCase (coreWhite, gray600, red500 and so on) and update every place that uses them, so the API reads consistently and follows Kotlin naming conventions.

In this file the frame styling pulls colours from HelyxPrimitives by their PascalCase names. The outer stroke colour uses CoreWhite, the inner stroke colour uses CoreBlack, and the preview surface background uses Gray600. Once the primitives are renamed to camelCase, those references no longer compile, so here they become coreWhite, coreBlack and gray600. Nothing else changes: the stroke widths, corner radii and preview padding stay as they are.

The other approach would be to keep the old names as deprecated aliases. That would let callers move over gradually. But the primitives are probably mostly used inside the design system's own modules, so renaming everywhere at once is simpler than keeping two names alive. The loading indicator preview needs the same kind of fix for red500, green500 and blue500. A build of every module and its previews is the real check here, since rendering should look exactly the same after the rename.